When the badge member info row is bound a second time, the new badge icons are added on top of the old ones, so the row fills up with duplicates. Tapping the row should simply open the badge wall for the shown user. Each bind should show exactly that bind's badges.

The bind method sets the count text as "($totalBadge)" and then, for each entry in badgeList, creates an ImageView and adds it to badgeContainer. Nothing clears the container first. Any view that gets rebound, such as a recycled list item or a refreshed profile, keeps the earlier icons and gains a fresh set. I clear badgeContainer with removeAllViews just before the loop. That matches the reset already applied to the count text, and it also covers a null badgeList, which now leaves the row empty instead of stale. The same fix goes into BadgeBigMemberInfoLayout.

The click is currently handled by BadgeMemberClickListener with an index argument, and it is unclear what that indirection adds. A lambda calling BadgeActivity.start(mContext, targetUserId, targetAppId) says directly what happens, and the sibling layouts and fragments are being moved the same way. I still need to check whether that listener class is used anywhere else before it goes. A test should bind twice with lists of different sizes and assert that the container's child count equals the second list's size, including zero for null. It should also check that a tap launches BadgeActivity with the given ids.